The elapsed-time counter on screens never advances. It stays at 0 during normal rendering because each frame's delta is under one second. Screens need a working count of whole seconds since they were shown, for timing logic such as delays or timeouts.

At present `elapsed` is an int, and `render(float delta)` does `elapsed += delta`. The compound assignment narrows the float sum back to int on every frame. Any delta below one second is therefore lost, and with typical frame times the counter stays at 0 forever. The Javadoc on the field even says so. `show()` resets it to 0.

I'll keep `elapsed` as a public int, since callers probably read it as whole seconds. I'll add a private float accumulator that sums the raw deltas, and set `elapsed` to its truncated value each frame. Making `elapsed` itself a float would be simpler, but it changes the public type that subclasses may depend on. `show()` has to reset both fields, or a reshown screen would jump ahead. Float accumulation drifts slightly over very long sessions, which is acceptable at whole-second resolution. A test should render, for example, sixty deltas of 1/60 and expect `elapsed` to reach 1. It should also check that calling `show()` again resets the count.